When a deck's saved state is loaded, the local variable holding the stored tempo is named `tt`, which tells a reader nothing. Give it a descriptive name so the tempo-loading code is easier to read. Loading behaviour must stay exactly as it is now.

In DeckState's load path, the tempo is read into a float called `tt`. It takes the "Tempo" value if the tag contains one and 1.0F otherwise. Then `tempo` is set to that value clamped between MIN_TEMPO and MAX_TEMPO, or to 1.0F if the value is not finite. The logic is fine; only the name is opaque. Next to fields like `live`, `hash` and `source`, `tt` reads like a typo. I'll rename it to `storedTempo` so it says this is the raw persisted value before validation.

This is a pure rename of a local variable. The containment check, the default, the finiteness guard and the clamp bounds all stay the same, and nothing outside this method can see the name. Existing tests for loading tempo should still pass. Those are a missing key, NaN or infinity falling back to 1.0F, and values outside the band being clamped. No new test is needed.